In LoginViewModel, the injected field that holds a SetPushToken is named pushToken, while the field right next to it that holds a GetPushToken is named getPushToken. The pair reads as if pushToken were the token itself or the getter's counterpart, and the generated injection code has to carry comments warning readers not to confuse the two providers. I want the setter's field named so that its role is obvious at a glance, matching getPushToken, so that the login push-registration code is easier to read and harder to wire up wrongly.

Today LoginViewModel declares two lateinit fields injected with @Inject: getPushToken of type GetPushToken and pushToken of type SetPushToken. Dagger's generated members injector mirrors the field name. It has a pushTokenProvider field, the constructor and create parameters are named the same way, and the static method injectPushToken assigns instance.pushToken. The factory does the same, and it carries a comment explaining that pushTokenProvider supplies a SetPushToken and should not be confused with getPushTokenProvider. The component's LoginViewModel injection calls injectPushToken with provideSetPushTokenUseCaseProvider. Nothing is miswired. The binding types are correct. The naming is the problem: "pushToken" says nothing about setting, and beside "getPushToken" it invites mistakes.

The cause is only the field name in the Kotlin view model, because everything downstream derives from it. I could keep the field and add more comments, or rename the type, but SetPushToken is already a clear use-case name. The fix is to rename the field to setPushToken, which makes it symmetric with getPushToken and lets the derived names follow. In the members injector that means setPushTokenProvider for the stored provider and for the constructor and create parameters, and injectSetPushToken for the static injector with a setPushToken parameter. The doc comment on that method also needs updating so it names setPushToken. The factory needs the same provider rename, and its warning comment should refer to setPushTokenProvider. The component's call site has to switch to injectSetPushToken. Its provider, provideSetPushTokenUseCaseProvider, already has the right name and stays as is.

Since Dagger derives the injector method name from the field, any hand-written caller of injectPushToken would break at compile time. I still need to look for such callers, for example in tests or other components, and update them. Any other use of the pushToken field inside LoginViewModel also needs a look. The call to the SetPushToken use case in the login flow probably references pushToken and has to become setPushToken, or the Kotlin will not compile. The order of parameters in the constructors and create methods stays the same: application (in the factory only), loginUseCase, loginAuth0, preferencesManager, then the setter, isPushEnabled and getPushToken. That way positional callers keep passing the right provider in the right slot. This matters because the setter and getter providers have different generic types, so a swap would fail to compile rather than misbehave quietly.

Behaviour should be unchanged. The same SetPushToken instance is provided and assigned, only under a new name. Reflection or string-based access to the field name is unlikely for a lateinit injected property, but it is worth a quick search.

A test should pin down that LoginViewModel built through the component or factory has setPushToken and getPushToken both initialized with the right types. It should also check that the login path that registers the push token still invokes the SetPushToken use case. A compiling build with kapt regeneration is the main guard that all references moved together.